When a JPush notification is tapped and its extra payload is missing or empty, nothing opens. The catch block only logs, so the user taps and sees nothing. A notification without extras should still open the app, falling back to the normal non-typed behaviour.

In JPushCusReceiver the click handler builds a JSONObject straight from clickJson. When the extra is null or an empty string, that constructor throws. The catch block logs the message, and no activity is started. The existing comment says as much. The sibling JPushMsgreceiver has the same problem with its string s, and its Log.e("clickjson", s) call also needs a non-null message. I'll route s through String.valueOf so it logs "null" instead. Wrapping everything in an early return would skip the type-based routing, which already copes with an unknown type. So I substitute an empty JSONObject whenever TextUtils.isEmpty is true. optString("type") then returns an empty string, and the code takes whatever non-typed branch it has.

Malformed non-empty JSON still lands in the catch, and I'll update the comment to say only that. A test should send a null extra and an empty extra and check that an intent is started, probably the main one. It should also check that malformed JSON is still only logged.